On the game gift screen, the code that runs after a gift is claimed needs to reach the screen itself from the list adapter. After a successful claim, the row should read "已领取", stop responding to clicks, and a dialog should show the code so it can be copied. The footer's quick-get button must keep working, and its listener name should match the naming used on the other gift screens.

Right now GameGiftActivity's inner GiftAdapter holds only a Context and the list of GameGiftEntity.NameBean items. A standalone class that handles a claim result has no clean way to get from the adapter to the activity for resources, drawables, colours and the dialog. Casting the stored context to GameGiftActivity is possible, but I can't be sure every caller passes the activity and not some other context. So I'll give GiftAdapter a final `activity` field set to GameGiftActivity.this. Then the callback chain can reach it through holder.adapter.activity. GiftbagActivity's adapter gets the same field so the two gift screens match.

At the same point I'm renaming the footer quick-get listener, which is attached to xysdk_quick_get, to a shorter name that fits the other screens. The class itself has to be renamed to match, and I still need to check for any other references to the old name. A test should check that after a claim the row's button text becomes "已领取", the row can't be clicked again, and the dialog shows the first returned code. It should also check that tapping the footer quick-get still fires.